The user endpoints no longer fit the current HTTP client and RxJava APIs. They still import the form-params class from its old package. They call the old request-builder and params methods. They return and chain through an opaquely named reactive type and function wrapper instead of RxJava's `Single` and plain `map`. The follow/unfollow parser also uses the old user-mapping helper.

The user API should build against the current libraries, like the story, share and other user API objects. Every endpoint must send exactly the same requests and return the same results as today, so callers see no change in behaviour.

Today every method here returns `r<...>` and chains parsing through `.a(h { ... })`. It is unclear why these names are used. They are not the public RxJava surface, and they make the file fragile. `FormParams` is imported from `li.etc.skyhttpclient.request`. Params are added with `put`. Bodies go out through `patch`, `put(null)` and `delete(null)` on the request builder. `parseFollowingUser` calls `UserMapper.toUserMap(users)`. All of this has to match the updated client and model code that the sibling API objects are moving to at the same time.

The cause is that the HTTP client surface has changed. `FormParams` now lives under `li.etc.skyhttpclient.c` and takes parameters via `addParam`. The builder exposes `patchJson`, `putJson` and `deleteJson` for JSON-bodied verbs. User mapping is an extension, `users.toUserMap()`, so `UserMapper` is no longer the way in. I will bring this file in line with that API.

For the reactive side I will switch the return types to `Single<...>` and replace each `.a(h { ... })` with `.map { ... }`. `StoryApi` and `UserApi2` already chain with `.map` on what `HttpExecutor.execute` returns, so that form clearly works on that type. Another option would be to keep the odd names and only fix the params and builder calls. I reject it because mixed styles across the API objects make the code harder to read, and the explicit function wrapper gives nothing over a Kotlin lambda. `getPersonalInfo` keeps its two chained maps, parse then `extractUser`, in the same order.

Behaviour has to stay identical, so I want to keep these things fixed. In `getSubscribedCollections` and `getWatchedCollections`, a null or empty cursor still leaves the cursor param out entirely. `updateSettings` still serializes the whole `UserSettings` with fastjson. `updateRecommendationSetting` still sends only `personalize_recommendation`. `getPersonalInfo` still sends a PATCH despite its name. `getFollowingUser` still picks DELETE for "followed" or "friend" and PUT otherwise, both with a null body. `parseFollowingUser` still calls `requireNotNull` on `userMap[userUuid]`. A missing user therefore still ends the stream with an IllegalArgumentException.

The methods are `@JvmStatic`, so Java callers probably still name the old return type and need a look. They should compile against `Single` unless they relied on the old type by name. Anything else still importing `UserMapper` or the old `FormParams` package needs the same update. `StoryApi`, `UserApi2` and `ShareApi` are being moved in parallel. Whether `deleteJson(null)` and `putJson(null)` really send an empty body, like `delete(null)` and `put(null)` did, is worth confirming in the client.

A test should pin down the request each endpoint builds and check four things:
- the verb and path for each call;
- that the cursor param is absent for null and empty cursors and present otherwise;
- the exact JSON body for the settings and recommendation PATCHes;
- the DELETE-versus-PUT choice for each relation state.

On the response side, the test should check that a follow response without the requested user fails with IllegalArgumentException. It should also check that a well-formed one yields that user's `UserProfile`.